The bus location presenter no longer builds against the current shared helpers. The repeating timer, the request executor and the route item model now expose different parameter names, accessors and nullability than this code expects. The bus location polling should keep working as before: same refresh cadence, same loading indicator, same success and error reporting, and the same sorted route-change check.

Today `BusLocationPresenter` calls `api.execute` with `request`, `progressListener`, `onSuccess` and `onError`, builds a `RepeatingTimer` with an `initialDelay` argument, and reads `it.busRoute.routeNumber` on selected routes. The shared executor now takes `source`, `loadingVariable`, `onResult` and `handleException`. It delivers a possibly null result, so I only forward non-null locations to `resultHandler?.onBusLocationsLoaded`. `fetchBusLocations` wants a non-null list, and `getSelectedRouteNumbers` can return null, so I pass `routeNumbers.orEmpty()`. `lastRequestedRoutes` still stores the nullable value, so the change-detection comparison is unchanged. The sibling presenters are moving the same way: `getBusRoute()` accessors, `getRouteNumbers().orEmpty()`, and the `onResult` naming.

The timer needs care. I'm keeping `REFRESH_INTERVAL_MS` as the first positional argument and passing the computed delay as the named `intervalMillis`. I still need to check the constructor's parameter order so that the initial delay and the repeat interval really land where the comment above intends. Otherwise polling could fire at the wrong cadence. A test should pin down several things. The first tick after a restart should wait `REFRESH_INTERVAL_MS` minus the time since the last request ended, floored at 0. Later ticks should repeat every `REFRESH_INTERVAL_MS`. A null result should not call the handler. An error should reach `resultHandler?.onError`. Route lists selected in different orders should sort to the same list.